The collect button handler builds its request through an unclear helper, `c_2.b(...).a(...)`. Other network code is moving to OkGo's `get`/`execute` API. The collect request should use that API too, so every request path reads the same and can be maintained in one place.

Right now `CollectClickListener2` builds a map holding the uid and the content type. It appends `UrlBuilder.build("collect_content", 0, "", item.getContId(), hashMap)` to the setting2017 base URL. It then passes the result to `c_2.b(...)`, and `.a(new LikeCallback(this))` fires the request. Those names tell a reader nothing about what happens. The same pattern sits in the other collect listeners and the team detail fragments, so I'm replacing it across them together. I'm not wrapping it in a new helper. I'm calling `OkGo.get(url).execute(callback)` directly, and I'm swapping the import to `com.lzy.okgo.OkGo`.

The URL, the map contents, the not-logged-in branch that starts LoginActivity, and the callback object all stay as they are. Only the transport call changes. `LikeCallback` is handed to `execute`, so it probably has to be a type OkGo accepts; that still needs a look. A test should check that the requested URL and params are unchanged and that `LikeCallback` still gets the response.